The Robolectric screen tests for jobs, companies, pre-questions and camera recording each inherit from a job-specific signed-in base class that lives in the job views package. Shared test plumbing like signing in, tapping dialog text, reading favourites and simulating an unreachable server is tied to that one class and to reaching into the fake server directly. We want these tests built on the common app test base in the host package, with each test class signing in explicitly. That way the helpers are shared across packages and tests stop depending on server internals.

Right now PreQuestionsTest extends SignedInTest from the job views package and relies on it for a signed-in user and for helpers such as clickText. Its favourite check calls host.server.favourites(EMAIL) directly. The same pattern repeats in CompanyProfileTest, ApplyJobTest, JobDetailsTest and CameraRecordingTest. The result is that the tests know about the fake server's internals, and sign-in is hidden in an inheritance layer that belongs to one package.

I'm moving each of these classes onto host.AppTest. Each gets a small @Before method, signInAnna, that calls signIn(EMAIL, PASSWORD). That makes the signed-in precondition visible in the test itself rather than in an intermediate subclass. Callers switch from clickText to tap, and from host.server.favourites(EMAIL) to favourites(). In ApplyJobTest, host.server.stop() becomes requests.cutOff(), and submitShows drops static because tap is an instance helper. The row helper now takes the RecyclerView itself, e.g. row(company.findViewById(R.id.rvJobs), 0), instead of an activity and an id. AppTest has to supply signIn, tap, favourites, row, requests, EMAIL, PASSWORD, openJob, openCompany and openApply. I'll check that it does, and that favourites() reports for the signed-in user just as the EMAIL-keyed call did.

The assertions themselves stay the same. Favourites still has to contain 1L within the 5000 ms runUntil window. The submitted answers JSON and the attached CV name are still checked. So these tests should pin down that behaviour is unchanged under the new base. Once nothing extends SignedInTest, it can probably go.